Several binding classes declare specific widget types for views whose concrete class can vary with the layout. One case is PlanOptionsBinding's optionsLayout, typed as LinearLayout. If a layout supplies a different widget under that ID, binding breaks. These fields should accept any view so the layouts can change freely.

Right now PlanOptionsBinding declares optionsLayout as a LinearLayout, and bind() assigns rootView.findViewById(R.id.optionsLayout) to a LinearLayout local. The generic findViewById infers that type and casts, so if the layout's optionsLayout becomes some other ViewGroup or widget, bind() fails with a ClassCastException before the null check runs. The same coupling exists in RemoveVehicleBinding, DeactivationReasonBinding, WhyCancelingMembershipBinding, MembershipCardBinding and MoreInfoPart2Binding, where fields were pinned to AppCompatTextView, AutoCompleteTextView or MaterialCardView. I'll widen each to plain View, in the field, the constructor parameter and the bind() local, and drop imports that are no longer used.

The rootView cast to LinearLayout stays as it is. The missing-view NullPointerException also stays. Callers that use LinearLayout-specific methods on optionsLayout will no longer compile and probably need a check and possibly a cast. A test should bind a layout whose optionsLayout is not a LinearLayout and assert that bind succeeds. It should also assert that a missing ID still throws.